The users repository only handles sign-in and profile work. Token refresh, server-side logout, account registration and password-reset requests have no home in it, so the auth entry point cannot reach them through the repository it exposes. The input validator also needs the repository's unauthenticated API and its dispatchers, which it cannot reach today. I want these four account calls on the repository, reporting loading, success and failure the same way the existing calls do. A refresh that returns an empty token, or a logout the service does not confirm, must count as a failure.

Today the repository takes a ProfileSource and reads the profile with fetchProfile. It watches profileStore.profileFlow for unit changes and keeps every collaborator private, including the unauthenticated UserAPI, the dispatchers and the UserInputValidator it builds. Its network-backed operations already return flows built with toRleFlow and moved onto dispatchers.ioDispatcher. The shared helper now has a typed signature on Observable<Response<T>>. It takes a loading value, an errorCodeMapper and a bodyMapper, and emits NetworkResult<R>.

The need is twofold. First, the validator reads usersRepository.usersAPIUnauthenticated to fetch password complexity and runs it on usersRepository.dispatchers.computeDispatcher, so those two properties must be internal rather than private. The Koin factory builds the repository with named arguments that do not yet match the constructor parameters, so I keep the constructor's names. The profile source becomes app.auth.UserApi, which offers getProfile. The store's flow is read as profileStore.profile. I make profileStore public, probably because a consumer outside the class reads it. Second, the four account operations are missing, and the facade's logout and token refresh need something to call.

I write each operation as a flow expression in the same style as the existing ones. The alternative is suspend functions returning a single result, but then callers would lose the Loading value that toRleFlow emits before the call starts, and the repository would have two different styles. Refresh, registration and password reset go through the unauthenticated API, since at that moment there is either no valid session or an expiring one. Logout goes through the authenticated API because it ends the current session.

The mappers carry the edge cases. Refresh uses NetworkFailureMapper for errors. That mapper turns the synthetic 999 status into AuthApiException.NetworkFailure, which callers wait out and retry, and any other status into Code with that status. Its body goes through LoginTokenCheck, so a response with a blank token is a failure rather than a session with an empty token. Logout uses LogoutResultMapper so that only an answer of true is success. Its flow is typed NetworkResult<*>, because callers only care whether it worked. Registration and reset ignore the body and map any success to Success(Unit). A 204 with no body therefore still succeeds, since the body mapper ignores the body it is given. Both use SendEmailResponseMapper for error codes, and I still need to check how that mapper treats 999 compared with NetworkFailureMapper. Registration deliberately does not sign the user in; that remains the caller's next step.

Beyond this class, the validator's toRleFlow call moves to the positional loading argument with errorCodeMapper and bodyMapper. The Koin definition adopts the constructor's parameter names. The facade's logout and refresh must be checked against these flows, and any other user of the old profile source or profileFlow must follow the rename.

Tests should collect each new flow against a faked UserAPI and check the following:
- Loading comes first.
- A refresh response with a blank token yields a failure.
- A logout answering false yields a failure and true yields success.
- A 999 response on refresh yields NetworkFailure, and another status yields Code with that status.
- Registration and reset succeed with Unit whether or not a body arrives.

A test with a test dispatcher standing in for ioDispatcher should confirm the work runs there. A further test should confirm the validator can still build its password-complexity flow through the now-internal properties.